Equipping or unequipping a skill changes attack and defense on the wrong party member whenever a character's id differs from its position in the party. The stat effects should land on the member who actually equips or removes the skill.

The equip path passes `member`, a character id, straight into `applySkillEffect`. The unequip path does the same with `changeAttack(member, -data.speed2)` and `changeDefense(member, -data.luck)`. Those calls probably index per-position data, so the id and the position agree only when the party is in id order. `skillSlots[member][slot]`, `mp[member]` and `maxMp[member]` stay keyed by the character id, and I leave them that way.

`BattleState` already has `indexOf(charIndex)`, which maps an id to its slot in `currentMenu.memberIds`. I'll make it package-visible and convert at these three call sites through `GameManager.instance.hud`. I won't change the signatures of `applySkillEffect`, `changeAttack` or `changeDefense`, since other callers probably already pass positions; that still needs a look. One edge case: `indexOf` returns 0 for an id that isn't in the party, so an absent member would silently affect the first slot.

A test should build a party whose `memberIds` are out of id order. It should equip a skill on one member and check that only that position's attack and defense change, then unequip it and check the values return.